When a student has a cached copy of a homework that holds only the question list, with their chosen answers stored inside each question and no separately saved answers, reopening the homework shows every question unanswered. For example, a first question answered "B" in that cache comes back with no option ticked. Their earlier work looks lost and they have to answer again. Opening a homework from such a cache should restore and display the answers already recorded in it. The first question should show option B checked when the student opens it from the task's answer sheet.

In DoHomeWorkActivity, when the TaskCompletion row for the task has only the task JSON and no saved request entries, the code builds a FillRequestRunnable from getTaskjson() and wraps it in a Thread. Nothing ever calls start() on that thread, so the runnable never runs. Even if it did, its loop over the parsed BaseHomeWork list has a second gap. For each item with a non-empty answer it calls fillRequestAnswer with toAnswerString(b). But toAnswerString reads answerMap, and nothing has put the cached answer there, so the result probably comes out empty.

I'll start the thread, and put b.getAnswer() into answerMap under b.getResid() before calling toAnswerString. I could instead make toAnswerString read b.getAnswer() directly, but it is probably shared with the live answering path, which relies on answerMap. Filling the map also leaves it holding the restored answer, which is probably what the choice views consult when deciding what to tick; that is worth confirming. Items whose answer is null or empty stay skipped by the existing size check. The runnable runs off the main thread and now writes answerMap, so whether other code touches that map concurrently still needs a look.

The test in NewDoHomeWorkActivityTest sets this case up directly. It inserts a TaskCompletion for the signed-in user and task 1301 whose task JSON is the server's hwitem list, with the first item's answer set to ["B"], and passes null for the remaining two fields. It opens NewDoHomeWorkActivity, clicks cell "1", follows into DoHomeWorkActivity, and waits for "1/2" in tv_num. It then asserts that the CheckBox in the second child of ll_choose is checked. That pins down both fixes, since neither alone restores the tick.